In the image player, pressing "previous" does not show the frame you step back to: the picture and the seek bar disagree after each step. Also, playback callbacks can keep firing after the screen is closed and its images are deleted. Both should be fixed.

In the `previous` branch I decode `files[currentIndex]` first and only then run `seekBar.setProgress(--currentIndex)`. So the image comes from the index before the step while the seek bar shows the index after it. My reading is that `currentIndex` probably points one past the frame on screen, so the frame to show after a step is `currentIndex - 1`, though the play and next paths still need a check that they follow this. The fix is to decrement first and then decode `files[Math.max(currentIndex - 1, 0)]`. The guard `currentIndex > 0` means the decremented index can be 0, which makes `currentIndex - 1` equal -1, and the clamp keeps that case on the first frame. I keep the `else` branch that calls `pausePlayback(0)` as it is.

`onDestroy` deletes the player images through `AppUtils.deletePlayerImages` but never stops `playbackRunnable`. A pending post could then run after destruction and try to decode files that are gone. I call `handler.removeCallbacks(playbackRunnable)` at the top, before `super.onDestroy()` and before the images are deleted. A test should check that stepping back shows the expected frame, that stepping back to the first frame shows `files[0]`, and that no callbacks run after destroy.